The order detail screen's binding class names many of its views generically, such as titleText, subtitleText, noteText, group1, group2, text9 through text11, text13, text15, text16, text20, text21 and totalText. Reading code that uses the binding, nobody can tell which field holds the card number, the delivery time or the order number. This invites wiring the wrong view to the wrong data. Each of these fields should carry a name that says what it shows on the order detail screen, so the binding can be used correctly without opening the layout to check.

OrderDetailBinding is an abstract ViewDataBinding that holds a final field for each view in the order detail layout and fills every one of them from a single long protected constructor. Most arguments are TextView, with a few Group, Guideline, View, ConstraintLayout and the OlcToolbar. Several fields carry placeholder names such as titleText, subtitleText, noteText, group1, group2, text9, text10, text11, text13, text15, text16, text20, text21 and totalText. These say nothing about the content the view displays.

That matters more here than usual. The constructor takes a long run of same-typed TextView parameters, so a swapped argument still compiles and only shows up as the wrong text on screen. Descriptive names make a misplaced argument easier to spot in the subclass call and in review. I am naming the fields after what the views actually show: creditCardNumber, creditPaymentMethod and deliveryTime in place of titleText, subtitleText and noteText; groupDelivery and groupDeliveryTime for the two Groups. The others follow the same pattern: itemTotalAmount, orderDatetime, orderNumber, phoneNumber, quantity, reorder, shippingPostalCode, textStoragePeriodExcess and totalAmount. The sibling bindings, ReservationFormBinding, EntryRequestConfirmBinding and EntryRequestConflictBinding, are getting the same treatment. That keeps naming consistent across screens, and I want this one to match.

I am deliberately not reordering anything. Each renamed field keeps its slot in the field list, its constructor parameter position and its assignment position. Subclasses pass arguments positionally, so only the names move and every existing call still binds the same view. The types stay as they are, Group stays Group and TextView stays TextView. Fields I have no clear meaning for yet, such as text1 through text8, text12, text14 and text17 through text19, keep their current names, along with the guidelines, separator, toolbar and bottomDivider. I don't want to invent names I can't back up. An alternative would be to reorder parameters to group related views together, but that would break every positional caller silently. Keeping the order is the safer route.

Each rename has to be applied in three places at once: the field declaration, the constructor parameter and the this-assignment. If I miss one, the code fails to compile, because each field is final and must be assigned in the constructor. So I'll check each pair carefully. The Javadoc comments about Groups and Guidelines stay valid as written.

Beyond this file, every caller that reads binding.titleText, binding.group1, binding.text9 and so on has to switch to the new names. That probably includes the order detail fragment or activity and any adapter or helper that touches these views. The compiler will flag them, since the old field names simply stop existing. The concrete subclass that calls this constructor needs a look too. Its positional arguments don't change, but any local variable names that mirror the old ones should follow for readability. The layout's view ids probably need to line up with the new names as well.

For testing, I'd want a check that each public field on the binding refers to the view with the matching id in the inflated layout. For example, orderNumber should resolve to the view that displays the order number, and groupDeliveryTime should resolve to the group around the delivery time. That would catch any positional mix-up in the subclass constructor. A quick manual pass over the order detail screen should confirm that card, delivery, amounts, quantity, reorder and postal code text all land where they did before.